The back-to-back 90 slider screen has several small faults. Clear Settings leaves old results on screen. Entering zero or a negative value for A still runs a calculation with the previous A. The angle seek bar sometimes lands one step short of the computed angle. An empty angle field crashes the calculation. The stub result is shown in the input units when a different output format is picked, while every other result is converted. Switching units does not refresh the pipe chart until the schedule spinner fires again. All of these should behave consistently so the screen can be trusted.

Clear Settings first: the pressClearSettings branch calls clearSettingsData() and only then tests CalculationWorked to decide whether to wipe calculated values and the results display. clearSettingsData probably resets CalculationWorked, so by the time the test runs it is false and the results stay on screen. I will read the flag into a local before clearing and branch on that local. This is simpler than reordering the calls, and it leaves clearSettingsData unchanged.

Zero or negative A: setDimensions shows toastZeroForA and returns early when the A field is <= 0. The comment there says the takeouts are not read in that case and keep their previous values. The problem is that Aden also keeps its old value, so Calculate carries on and produces results from a stale A. I will set Aden to 0 before that early return, and have Calculate return straight after setDimensions() when Aden <= 0. That way the toast is the only effect. Throwing or adding a separate validity flag would mean more plumbing, and Aden itself already carries the information.

Seek bar: the progress is built by casting Angle * 100 to a Double and calling intValue(), which truncates. An angle that comes out of the trigonometry as something like 44.9999 in hundredths drops a whole step, and the callback that fires from setProgress then writes the wrong value back into the angle field. Math.round fixes this. Any negative values still need a look, but the angle should stay positive here.

The angle field: the comment above the read already warns that empty text makes parseDouble throw. I will treat an empty string as 0.0, in line with how the seek bar's zero position reads, and update the comment. Non-numeric text still throws. I am leaving that case as it is because the field is normally written by the seek bar.

Stub and chart: TempStub bypasses OutputConversion, so the stub is always printed in the input units. I will convert it locally into a FinalStub. Imperial input with a cm or mm format is multiplied by 25.4, and metric input with a feet or inch format is divided by 25.4. I still need to check these factors against what OutputConversion does for cm and feet specifically. For the chart, the doc on setChartDataArray admits that switching units does not refresh it. In the units handler, just before setFeetInchCmMmButtons, I will call setChartDataArray when setChartArray is non-null, because the spinner may not be set up yet. Then I will fix the doc comment to say that switching units also refreshes the chart.

Tests should pin down the following. Clear Settings after a successful calculation empties the results. An A of 0 shows the toast and changes no results or seek bar state. A computed angle just below a whole hundredth sets the seek bar progress to the rounded value. An empty angle field calculates without throwing. The stub reads in the selected output format for both imperial-to-metric and metric-to-imperial. Toggling units updates the chart's columns and data without touching the spinner.